The boss tracker reports whether the current target is playing its death animation, but the combat tasks, the info overlay and the tracker test all treat that answer as "the boss is alive". Prayer flicking, eating, looting, teleporting and movement therefore react to the wrong phase of the fight. They should follow whether the boss is actually alive.

Right now `NpcTracker.hasDyingTarget()` returns true only when a target exists and `target.isDeadAnimating()` holds. The callers read it as "boss up". `UnstickTileTask` and `NextTileTask` bail out when it is false, `FlickPrayersTask` passes it into `selector.getPrayer`, and `EatFoodTask` and `TeleportOutTask` pick thresholds from it. So `UnstickTileTask` and `NextTileTask` act only during the death animation and stay idle for the real fight. The tracker test already expects the check to be true right after the boss is picked up, which a death-animation check probably does not satisfy.

I am fixing the source, not every caller. The tracker will answer `target != null && target.isAlive()`, under a name that says what it means. I am not using `isLiveOrAnimating`, because a boss in its death animation probably should not count as alive here. A null target still gives false. Every call site moves to the new name, including `SaraInfoBox`, the run, equip and potion tasks, and `JobsTest`. The test should pin that the check is true once the boss becomes the target.